Drawing calls across the game code pass anchor values to drawString, drawImage and drawRegion as bare numbers such as 3, 20 and 36. Key-action checks also compare against bare numbers like 8. Readers have to lean on comments to know that 20 means top-left or 8 means fire, and those comments can drift from the code. The goal is for every anchor and key action to be spelled with the standard MIDP names. Rendering and input must behave exactly as before, and comments that only decode the numbers should go.

In MainMenu, the menu label is drawn with anchor 3. A comment explains that 3 centres the text horizontally and vertically. The up/down arrow images are drawn with anchor 20, which is top-left. The same pattern runs through ImageCache, ImageSprite, ReactionGame, PlayerRenderer, SpriteRenderer and Painter. ImageSprite also uses 36 for bottom-left, and ReactionGame switches on action 8 for fire. The numbers are correct, but readers can only understand them through comments.

I'll replace each number with the named flags from javax.microedition.lcdui.Graphics. For 3 that is HCENTER | VCENTER, for 20 it is TOP | LEFT, and for 36 it is BOTTOM | LEFT. For the key action I'll use Canvas.FIRE. These constants are defined by the spec to have exactly those values (HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32, FIRE 8), so the compiled behaviour doesn't change. MainMenu already imports Canvas but needs a Graphics import. The other files each need whichever import they lack. I won't add local named constants or a shared helper class. The platform names are already the standard vocabulary, and ORing them inline is the idiom readers expect.

Comments that only translated a number become redundant, so I'll trim them. I'll keep the parts that explain intent: the ascent check in MainMenu, the "x and y are ignored" note in ImageSprite, and the "all keys consumed" note in ReactionGame. In Painter the local _TOP_LEFT variable stays but is built from the flags, and the recorded update entry keeps the same value. No test should see any difference. A quick check that the menu label, arrows, sprites and the fire key in the reaction popup behave as before is enough, and so is a grep for leftover literal anchors in the files not yet touched.